In the other-category screen, an "全部" (All) entry is put at the top of a category's sub-category list every time that code runs. When the same category data is handled more than once, the list shows several "全部" rows. It should show exactly one.

Right now, when this screen builds its sub-category list, it makes a new CategoryMainItemParcel named "全部" with area "0" and superId set to the parent's ID. It then always inserts that item at index 0 of categoryMainParcel.getLeafCategory(). That list lives on the parcel itself, so the change sticks. If the same parcel goes through this path again, for example when the screen is rebuilt or the data is reused, another copy gets inserted each time. I don't want to add a "already prepared" flag to the parcel class. That would touch another file and depend on parcelling keeping the flag.

Instead, I'll look at the first leaf. If it already has the name "全部", area "0", and a category ID equal to the parent's ID, I skip the insert. The item is probably given the parent's ID earlier in this block; I need to confirm that. An empty list still gets the entry. position += 1 stays as it is, because "全部" sits at index 0 either way. A test should run this path twice on one parcel and expect one "全部" at the front. It should also check that a list whose first item is a real leaf, or which is empty, still gets the entry.